On the label template screen, the template the user has picked is forgotten when the screen is recreated, for example on rotation or after the process is restored. The chosen template should still be selected afterwards, so the user does not have to pick it again.

The fragment keeps the selected template index in a `positionSelected` field, and nothing preserves it across recreation. When the fragment is rebuilt, the field probably falls back to its default, and the adapter shows no selection or the wrong one. I will write the index into the bundle in `onSaveInstanceState` under a private key in the companion object. In `onViewCreated` I will read it back with a default of -1, which probably matches the "nothing selected" value. I could use a ViewModel instead, but that does not survive process death. A bundle int is the smallest fix.

The restore must happen before `initRecyclerView` and the template loading, so the adapter builds with the right selection. I will put it right after `super.onViewCreated`. I still need to check that the adapter actually reads `positionSelected` when it initializes, and that nothing resets the field later. A test should select a template, recreate the fragment, and check that the same position is still highlighted. It should also check that a fresh start with no saved state has nothing selected.